The token handling code uses names that misdescribe what they hold. The OAuth client id is stored in a variable called merchantID. The authorization code passed to fetchAccessToken is called token, both as the parameter and in its Javadoc. That is easy to mix up with the access token the method actually fetches. There are also a few throwaway locals that only get returned on the next line. I want this cleaned up so the OAuth flow reads correctly, with no change in behaviour.

Today getOauthUri builds the authorize URL from a local named merchantID, but the value goes into the client_id query parameter. So the name is wrong for what OAuth expects. fetchAccessToken takes a String named token and passes it as the code argument of router.loginWithToken, next to the "authorization_code" grant type. Its Javadoc already calls it an authorization code, yet the @param says token. I'll rename these to clientId and code, update the Javadoc, and realign the @param columns. Renaming a parameter doesn't affect callers in Java, so call sites don't need to change.

While I'm here I'll collapse two spots that name a value only to return it. One is where the read-back JSON is parsed into an AccessToken. The other is createHttpClient, which builds from createHttpClientBuilder. Both stay the same calls in the same order, just inlined. I'm deliberately leaving alone the duplicated redirectUri string shared by getOauthUri and fetchAccessToken. The comment already warns that the two must match. Pulling it into a shared constant would be a real structural change, not a rename, and it's outside this cleanup.

The same naming pass touches a few other classes. In NetworkUtils a NetworkInfo is misnamed connectivityManager. The pipe helper uses n and bytes for its buffer and the count read. NewsService has a nextPageAfter page argument. None of this alters behaviour. Existing tests around the OAuth URL and the token exchange should still pass unchanged. The URL string and the arguments to loginWithToken must stay identical.